The lucky-car lottery tests and their sibling number-lottery tests drive the UI by calling performClick() directly on views. That skips touch dispatch, hit-testing and any touch listeners or pressed-state logic the app relies on. It also runs under Robolectric's default graphics mode, where layout and drawing are only partly real. So a test can pass even when a real user tapping the screen would not reach that control. The tests should interact the way a user does, through genuine taps on laid-out views with native graphics. A green run should then mean the flow works on a device.

Right now SzcLuckyCarTest picks cars, big/small/odd/even items, colours, menu titles, the bottom "确定" button, the chase button btnHm, trend balls and the prize-compare clearButton. It does all of this by calling performClick() on the view objects. That fires the OnClickListener without any touch events. Nothing checks that the view is visible, laid out, or on top at that position. Nothing goes through onTouchEvent, so widgets that react to ACTION_DOWN/ACTION_UP or custom touch listeners never get exercised. The same pattern appears in the other number-lottery tests. SzcPackageTest and SzcJobsTest go further: they call grid.performItemClick or inflate a row detached from its list with getAdapter().getView.

The shared helper AppTestSupport.tap is already used in places, for example on center.bottomControl.betButton. I'll route every interaction in this file through it, so each click becomes a tap delivered as real touch dispatch rather than a bare listener call. For a tap to hit the right target, the views need real measured bounds. So I'm also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which gives real rendering and layout. The sibling classes SzcJobsTest, SzcJobs2Test, SzcTrendTest and SzcPackageTest get the same annotation and the same conversion, so the suite behaves the same way throughout.

One alternative the code suggests is to keep performClick and just add visibility asserts. That still misses touch-only handlers and overlapping views, so I'd rather tap. Another is to keep tapping only where it's already done. But mixing the two styles leaves the main pick-and-confirm paths unverified.

There are some edge cases. In the trend test, the "01" label itself may not be clickable. The existing loop that climbs parents until isClickable() stays in place, and the tap goes to that ancestor. Views reached through nested findViewById, like ll_xiao_shuang → ll_betitem_container or ll_red → ll_item, must have non-zero bounds once laid out. If one of them doesn't, the tap will probably miss, and that is exactly the signal I want. Popups are still handled by SzcTestSupport.pickInPopup after tapping the title, and settle(300) stays so the sub-UI can swap in before SzcTestSupport.child runs. In SzcPackageTest, the ListView row has to be the attached child, list.getChildAt(0), and not a fresh getView result. Otherwise a tap can't land on it. I also tap the EditText before setting text, as a user would.

SzcTestSupport's own pickInPopup and tapInPopup helpers probably need a look too. They may still use performClick internally, and they should tap as well for consistency. AppTestSupport.tap also needs checking: it has to accept any View and dispatch down/up events at the view's centre after the looper settles.

The assertions stay the same, and they are what the tests should pin down now that the path is real. The first-place car gives totalMoney 2 with betContent starting "701%01". 小双 plus 大双 gives 4 and "711%2,4". Red gives 2 and "705%1". The chase rows follow the current issue. The trend result intent carries "01 ". The prize table title is "奖金对照表.猜冠军". If these still hold under native graphics with real taps, they show that a user's touch actually reaches the controls.